When a user has no chorus works, the launch chorus screen shows its empty-state view, but the "no works" message probably does not appear in it. That leaves a blank placeholder instead of telling the user why the list is empty. The message should be visible whenever the empty view is shown.

In NoDataView2, setNoDataText only stores the string in the noDataText field. The text view gets updated only inside setNoData(int), which calls setNoDataText and then sets the text itself. A caller that sets the text and then makes the view visible on its own probably gets an empty label. I suspect the launch chorus screen, with its launch_no_data_view, does this and should be checked. I would rather make setNoDataText(String) push the text into textView right away than change each caller to use setNoData. That fixes every caller that shows the view itself. setNoData then no longer needs its own setText, though it still hides the refresh button. I still need to confirm that setNoDataText(int) sends its string through the String overload.

The test registers a fresh user with a phone number built from System.nanoTime() % 1000000, so the user has no works. It opens the activity and waits until launch_no_data_view is visible and shows the no_works string. Checking only visibility would miss the bug, so the test also checks the text.